The generated view-binding classes in the app's binding package look up child views through helpers with unclear names. Examples are `c.a_2.z(id, rootView)` and, in one class, `ViewFinder.findChildViewById(id, rootView)`. Some classes also implement an interface named `a_2` instead of the standard binding interface. The item binding for the play-music list row is one of them. We want every binding to use the standard AndroidX view-binding lookup and contract. Then the classes read like normal generated bindings, behave the same across layouts, and need no private helpers.

Today the music-list row binding finds each child (`iv_lock`, `ll_time`, `tv_name`, `tv_num`, `tv_p_num`, `tv_time`) with `c.a_2.z(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block on null. Before each lookup it sets `id`, so the error thrown after the block names the first missing child. The root is cast straight to `RelativeLayout` as `rlTop`. This class already imports and implements `ViewBinding`. The lookup is the only nonstandard part. I'm not sure what `c.a_2.z` does beyond returning a view or null. Its argument order is `(id, root)`.

The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)`, and that is the call a normal binding uses. I'll import it and swap each lookup to it, taking care with the reversed argument order. The casts, the null checks, the order of checks and the `id` bookkeeping all stay as they are, so the exception still names the same child. I could redirect `c.a_2.z` to delegate instead, but that would keep the odd indirection. Swapping the call directly is the cleaner way.

The same pass has to cover the other bindings. ItemPlayVideoListBinding and ActivityOrderBinding use `c.a_2.z`, and ActivityOrderBinding and ActivityMusicListBinding implement `a_2`, which must become `ViewBinding`. ActivityMusicListBinding also uses `ViewFinder`. Once nothing references `c.a_2`, `z0.a_2` or `views.ViewFinder`, I should check whether they can go. A test should inflate the row layout and confirm that `bind` fills every field. It should also check that a layout missing one of these ids produces a `NullPointerException` naming that id, and that it names the first one in check order when several are missing.